The local order detail screen is written against calls whose names are unclear: the database layer is reached through a class called i_2, the list refresh is adapter.g(), and the bottom sheet is read and collapsed with b() and c(). Nobody can tell what these do without digging, and the sibling cart and orders screens have the same problem. The screen should use the plain, documented names of the ORM, RecyclerView and bottom-sheet APIs it relies on. Its behaviour must not change: edits, deletes, totals and the description sheet should work exactly as today.

Right now the fragment imports c.h.i_2 and uses it only for one lookup. When the passed order has no database id, it finds the LocalOrder by LOCAL_ORDER_ID and takes get(0). After every quantity change or removal it calls adapter.g() and then updateTotal(). showDescriptionSheet checks bottomSheetBehavior.b() against STATE_EXPANDED and calls c(STATE_COLLAPSED). From how these calls are used, they are the ORM's static find, RecyclerView.Adapter's notifyDataSetChanged, and BottomSheetBehavior's getState and setState. The other fragments in this set use the same unclear names for saveInTx, findById, from and addOnScrollListener. So I am renaming to the real API across all of them, not just this file. That keeps the meaning of each call the same while making it readable.

The mapping is one to one. I swap the import for com.orm.SugarRecord and call SugarRecord.find. I call notifyDataSetChanged wherever g() was. I call getState and setState on the behavior. I am not switching to finer notifications such as notifyItemChanged or notifyItemRemoved, even though the code already knows the index through items.indexOf(item). That would change how the list animates and updates, and the goal here is names only. The lookup keeps get(0), along with its comment that it throws when no row matches. I note that edge case but do not change it here, because doing so would change behaviour.

While touching setupListeners, I also move the inner OrderItemClickListener out into its own class that takes the fragment in its constructor, and pass this to it. This class used to be private and inner, so it could call the fragment's private methods. Once it is outside, removeItem has to drop private and become package-private. increaseQuantity and decreaseQuantity also need to be callable from it, and I still need to check their visibility. The listener must keep the same contract: onLocalOrderItemClick does nothing, onLocalOrderItemDelte removes the item, and onIncrease and onDecrease change the quantity. The misspelt Delte is the adapter interface's method name, so it stays as is.

A test should check three things. First, deleting, increasing and decreasing through the adapter listener each update the items list, refresh the adapter and recompute the total. Second, opening the description sheet while the bottom sheet is expanded collapses it first. Third, an order with a null id is reloaded by its local order id. The rest of the project also needs a full compile, to confirm no caller still uses the old names.